The My Posts screen can show the wrong list when requests overlap. If an older request (for example, a scroll for the next page) is still in flight when the list is reloaded from page 1, its answer can still land and update the screen, and the spinner can be hidden while the newer load is still running. Also, when a reload of page 1 reports that the user has no posts, any posts still listed stay on screen and the "No post created yet" message is not shown. Only the latest load should count, and an empty page 1 should leave an empty list with that message.

Right now getMyPosts sets isApiCallOngoing to true before sending the request. In both onResponse and onFailure, the only check is isDestroyed(). That means every callback that arrives, however old, clears the flag, hides progressBar and frameLayoutProgress, and goes on to change the list. A page-1 reload probably starts while a later-page request is still pending. When that older answer comes back after the reload, it can add stale rows or move pageNumber, and it clears isApiCallOngoing while the reload is still running, so another scroll request can start.

The fix I want is to tag each call. I keep a counter field that getMyPosts increments, capture its value in a local, and in both callbacks act only when that value still equals the counter (and the activity is alive). I could try cancelling the old Call instead, but that means keeping a reference to it and handling a cancellation that surfaces through onFailure. Comparing a plain int is simpler and covers success and failure the same way. Older callbacks then do nothing at all, which is correct: the newest request owns the flag and the progress views.

The empty case also has to change. For a "200" code on page 1, the current code sets the empty-state text only when postsList.size() == 0. After a reload where the server now has no posts, for example after the last one was deleted, the old rows stay and no message appears. A page-1 "200" should instead clear postsList, call notifyDataSetChanged on groundAdapter, and always set the "No post created yet,\n Create a new post!" text. The later-page branch, where nothing is added, stays as it is.

A test should start a page-2 load, trigger a page-1 reload before it answers, then deliver the page-2 answer last. The list should show only the reload's rows, and the progress views should follow only the reload. A second test should list some posts, reload page 1 against an empty backend, and expect zero rows plus the empty-state text.